The asset-evaluation schedule observer no longer compiles against EvaluationPresenter, because the presenter's static accessor for its view has been renamed to getViewOf. The observer has to reach the view through the current name so that the asset schedule flow builds again and still hides progress, shows schedules or reports errors as it does now.

AssetEvalScheduleObserver.accept casts the response to BaseMdlAuthV2 and reaches the view through EvaluationPresenter.viewOf at three points. It first hides progress. On success with non-null data and at least one schedule or history, it shows the data. In every other case it falls through to showError with the response message. The presenter now exposes its view through getViewOf, so those three calls no longer resolve. EvalScheduleObserver is being moved to getViewOf at the same time, and this observer should match it.

I am only renaming the accessor at each call site. The ordering, the success and emptiness checks, saving to AppPrefs before any check, and the setAssetEvalHistories call all stay as they are. I could keep a viewOf alias on the presenter instead, but that would leave two names for one accessor. Any other callers of viewOf across the project still need a look. A test should cover both branches. On success with schedules, hideProgress is called before the view gets the data. On failure or empty lists, showError gets the response message.